The stock item editor screen no longer builds against the editor's view model and UI state. The state fields and the view model's handler methods now go by different names, and the deactivate target's fields were renamed too. The screen still calls the old names throughout: the top bar subtitle, the loading and error branches, the save error banners, every text field and chip handler, the reorder card and the pack unit controls. The screen needs to use the current names, with every behaviour unchanged, so the inventory editor compiles and works again.

Right now the screen reads state fields that don't exist any more. It uses master for the item list, noId and missing for the two dead-end banners, loadError for the first-load failure, masterError for the item master read failure, saveErrorStatus for the 409 check and attempted for the post-Save problem list. On the view model side it binds handlers in the onX style (onNameAr, onNameEn, onCategory, onSku, onBarcodesText) and a mixed set of others (setReorderPoint, setReorderQty, setLeadTime, setSafety, addPackUnit, trackLotsChanged, shelfLifeChanged, setUnitAmountUnit). The state now exposes masterItems, idMissing, itemMissing, initialError, masterLoadError, saveErrorCode and attemptedSave. The view model probably uses a consistent set prefix, with Text on the fields that hold raw text, plus addUnit, setTrackLots, setShelfLifeText and reexpressUnit. The other editor pieces already follow that style, for example the base unit chips that call vm.setBaseUnit.

I'm updating the screen rather than adding old-name aliases in the view model or state. Aliases would leave two names for each field and handler, and the next reader couldn't tell which one is current. Renaming at the call sites is mechanical and keeps one vocabulary across the screen, the view model and the small composables around them. Every reference changes only its name. The order of the `when` branches stays the same: loading, missing id, missing item, then the initial error only while nothing has loaded. The retry still calls vm.load(), and the 409 banner still stacks on top of the saveError text.

The deactivate sheet needs care. DeactivateTarget's parameters are now nameAr and unit instead of name and baseUnit. The stopping target uses named arguments, so those must change. The candidate list builds targets positionally from masterItems (id, name, nameEn, baseUnit), so it compiles as long as the parameter order is unchanged. I still need to confirm that order, because a silent swap between the two string fields would not fail the build.

The category chips compare with InventoryLogic.foldArabic, which lives in the inventory UI package and goes through InventoryRules.foldDigits. I'll check that the screen's imports resolve it and that the fold still treats alef forms and taa marbuta as equal, so a typed category highlights its matching chip. reexpressUnit takes the same (unit id, code) pair as the old amount unit setter. I should still confirm it only changes the amount unit and has no side effect on the factor.

I'm also adding small private helpers at the end of the file: readUiState, readDeactivating and writeDeactivating, for reading the collected state and reading or setting the deactivate flag. Writing the MutableState still triggers recomposition of whatever read it, so this is only a naming convenience. I'll check whether anything in the screen actually calls them, so they don't sit unused.

Once the build passes, a test should pin down behaviour rather than names. On an existing item, the subtitle should show the master entry's name, falling back to nameAr, and be hidden when blank. An initialError before loading should show the retry banner, and after loading it should fall through to the body. A 409 saveErrorCode should add its extra banner. Problems should appear only once attemptedSave is true. Each text field should route into the matching view model setter. The deactivate sheet should list every active master item, including this one, with the right names and units.